When a SearchInputBoxView is declared in a layout without sib_textSize, its input text is set to a size of 0 px and becomes invisible. If that attribute is left out, the view should keep the inner EditText's normal default text size.

Right now the init block reads sib_textSize with getDimensionPixelSize and a fallback of 0. The existing comment admits that this 0 px is applied as is, which overrides whatever size the EditText already has. So the attribute is effectively mandatory: leave it out and the text shrinks to nothing. I want the fallback to be the EditText's own current textSize, converted to Int pixels, so that an absent attribute changes nothing.

editText is nullable, so I keep 0 as a last resort via the elvis. If editText is null, nothing visible is affected anyway. I should check that editText is already inflated or assigned before this point in init, because otherwise the fallback silently stays 0. The textSize setter probably applies the value in pixels. I need to confirm that it uses a pixel unit and not sp, or the fallback would be scaled twice. A test should inflate the view without sib_textSize and assert that the EditText's size is unchanged. A second test should set the attribute explicitly and assert it still wins.